The page-change listeners in the weather client implement ViewPager.OnPageChangeListener, but their callbacks carry opaque names such as a(int) and b(int). Readers cannot tell which method is which. The callbacks should use the real interface method names so the listeners are readable and maintainable.

DetailPageChangeListener already declares ViewPager.OnPageChangeListener and has onPageScrolled. Its other two overrides are still named a(int) and b(int). The doc comment on onPageScrolled also points at a(int) as the method that changes the indicators. The logic is fine. a(int) lights the first of two indicators for position 0 and the second for any other position, and the scroll callbacks do nothing. Only the names are the problem. With onPageScrolled spelled out, @Override on a and b most likely no longer matches anything in the interface, so the class probably does not compile as it is.

I rename a to onPageSelected and b to onPageScrollStateChanged, and I fix the comment to match. No behaviour changes. GuideIndicatorPageListener has the same issue, plus the unclear bn import, so it gets the same treatment. Other pager listeners in the project still need a check. A test should select position 0 and some later position and confirm which of the two indicators is lit.